In MapRegion, the block that scales and translates a cached mesh and then applies the current animation frames goes through two throwaway local aliases, `c` and `r1`, for `cached` and `animation`. They add noise and hide which objects are being touched. The code should read clearly while the animation-applying behaviour stays exactly as it is.

At present, `cached` is copied, scaled and translated. Then `MeshBuffer c` is set to `cached` and `Animator r1` to `animation`. Inside the try block, if `r1.sequence.frames` is non-null and `r1.isActive()`, it applies the primary frame to `c`. If `r1.hasSecondary` is true, `r1.sequence.secondaryFrames` is non-null and `r1.secondaryFrame.loaded` is true, it also applies the secondary frame. The aliases only point at the same references, so the two names for one object make the code harder to follow.

I will drop both locals and use `cached` and `animation` directly. The conditions, the argument list (including the `primaryFrameIndex * 806878007` product, whose purpose is unclear) and the RuntimeException catch all stay unchanged. Nothing reassigns `cached` or `animation` between the alias assignments and the try block, so the behaviour is identical. I could instead rename the locals to something meaningful, but that would keep the duplication for no gain. A test should check that an active animation with and without a secondary frame still deforms the cached mesh the same way as before.